In the event edit form, answering the delete prompt does nothing useful. Choosing "the whole series" should delete the series, and choosing "this occurrence" should exclude only the tapped occurrence. Right now the code that handles that answer cannot reach the view model's event id, its occurrence start or its UI state. It also has no way to start work that is tied to the view model's lifetime. Both delete choices need to take effect, and that work should be cancelled with the form.

Today `EventEditViewModel` keeps `eventId`, the recurrence fields, `occurrenceStart` and `startUtcMillis` private. `_uiState` is internal but is still exposed through a getter. The state-update branches in `StateUpdater` are Java, and they read and write these values as plain fields. The same goes for the other Java bodies that go with them. The delete effects also need these values: one deletes via `getEventUseCase.delete(eventId)` and the other calls `recurrenceExclusion(eventId, occurrenceStart)`. So I am making the mutable fields and `_uiState` internal and adding `@JvmField`, which lets the Java side use them directly. `occurrenceStart` only needs to be internal, because the Kotlin tasks read it. I am leaving `currentEventId` as it is for the existing delete bodies.

The second gap is launching. The effects are two-argument suspending lambdas, and something has to run them in `viewModelScope` so they are cancelled when the view model is cleared. One option is to hand the scope out and let each caller launch for itself, but that spreads the lifecycle coupling around. Instead I am adding one public `sendEffect` that calls `CoroutineLauncher.launch` with the scope and the effect. The other arguments are null and the last is 3, which probably means the context and start mode stay at their defaults.

Other pieces move with this. The UI state fields that the updaters read need `@JvmField`, and the updaters need a `copy$default` helper. Tests should check three things. A "series" answer deletes the id held in `eventId`. An "occurrence" answer excludes exactly `occurrenceStart` for that id. A new form, where `eventId` is -1, still needs a look to make sure neither path is reached.